The calculators on the app's one screen word the same refusal in different ways. A non-numeric entry gets "Saisir des nombres." with a full stop in the proportionality, percentage and dates calculators, "Saisir uniquement des nombres" in the times and speeds ones, and "Saisir des nombres" elsewhere. Division by zero likewise appears with and without a full stop. The messages should read identically wherever the same problem occurs, with no trailing full stops, so the app feels like one tool. The tests should expect the unified texts.

Right now each calculator writes its alert text inline or through whatever helper happens to sit near it. The general section (G1, G2, D1) has `numbers` showing "Saisir des nombres." and `divide` showing "Division par zéro impossible.", both with full stops. The onlyEmpty prompts and the D1 message "Choisir les deux dates, ou la date 1 et un nombre de jours." also end in a full stop. Further down, the times and speeds section defines its own NOT_NUMBERS as "Saisir uniquement des nombres" and ZERO_DIVISION as "Division par zéro impossible", plus a private `refuse` that shows an alert and returns Values.empty. Several later handlers then ignore those constants and spell "Saisir des nombres" and "Division par zéro impossible" out by hand. The inconsistency comes from each section being written on its own, not from any single wrong string.

I want one wording per problem, and I want it enforced by the code rather than by care. The way to do that is to move NOT_NUMBERS and ZERO_DIVISION, and `refuse` along with them, into the "Shared by the calculators" block, beside the other helpers every section uses. I'll change NOT_NUMBERS to "Saisir des nombres", because that is the shorter form most handlers already use. Then every literal copy, in `numbers`, `divide`, the slope and match-duration handlers, and the pool handlers, becomes a reference to the constant. I could instead just edit each literal to agree, but that leaves the next calculator free to drift again. Keeping the constants in the times section would still let the general section use them, since a class's fields are visible throughout the class. So shared constants it is.

For the one-off messages I'll drop the trailing full stop: the two onlyEmpty prompts and the D1 dates message. I'll leave them inline, since each is used once. Where a handler currently does ShowAlert followed by `return Values.empty`, I'll route it through `refuse`. That covers the missing-dates branch, the zero total in match duration, the missing team count, and the NumberFormatException catches that return early. Wherever the refusal falls through to a shared return anyway, a plain ShowAlert with the constant is enough. I need to look carefully at `refuse` once it sits in its new place: it must still show the alert and return Values.empty as it does today, not just pass the message along.

While I'm touching this file, I'll replace the fully qualified java.time, java.net, java.nio and java.util.Locale names with imports. That covers LocalDate, DateTimeFormatter, DateTimeParseException, ChronoUnit, URLEncoder, StandardCharsets and Locale. It is purely cosmetic: unssSeason, showDate, date, Calculer_Dates_1$Click, showTime and searchTheWeb keep their behaviour. The DATE formatter keeps the pattern "dd/MM/uuuu".

Edge cases are limited to the texts themselves. The apostrophe in "Saisir le nombre d'équipes" and the accents in "quatrième" and "zéro" must stay as they are. Messages that are not duplicated, like "Saisir au moins un temps" or "Saisir un temps ou des secondes", already have no full stop and need no change. A handler that refuses must still leave its fields untouched, so the early returns have to stay early.

The tests must follow. In the general and dates tests, the expected alerts drop their full stops for the proportionality, percentage and dates cases. In the times and speeds tests, "Saisir uniquement des nombres" becomes "Saisir des nombres" in the sum/average, conversion and speed-unit cases. The existing assertions that fields stay empty, that the picker still shows "Date 2", and that the speed keeps "km/h" should keep pinning down that a refusal changes nothing.